When a user opens an emergency from an invite and the join fails, the screen just sits there. This happens, for example, when the requester has already resolved the emergency, or when loading the joined emergency fails afterwards. Nothing is shown and nothing closes. The user should see why it failed, and the screen should close instead of leaving them on a dead view.

In EmergencyActivity, the invite path launches a coroutine that joins by EXTRA_INVITE_ID. On success it fetches the joined emergency, sets emergencyViewModel.currentEvent and calls start(). Both `when` blocks handle only the success branch. Everything else falls into `else -> Unit`, so an error from the join or from the follow-up fetch is silently dropped and start() never runs. The activity stays open in a half-initialized state.

I'll add an explicit Result.Error branch at both levels. Each one shows a toast with ApiException.getMessage(exception) and then calls finish(). I'm handling the two failures separately, not wrapping the whole flow, because each carries its own exception and message. I'll keep `else -> Unit` for other states such as loading. The existing comment changes to say that a failure of either step is shown and closes the screen. The !! on null data after a successful join stays as it is. The test should resolve the emergency as the requester, then open the activity with the invite. It should assert that the screen finishes and that a toast was shown.